The fragments look up their host activity through a helper with an unclear name, L1(). Readers cannot tell what it returns or how it behaves when the fragment is detached. Switch this fragment, and its siblings, to the standard way of getting the activity.

In SelvaBexFragment, L1() is called in three places. Two of them pass it as the context for SelvaBexAdapter and the LinearLayoutManager. The third, in onWinnerClick, casts it to MainPageActivityView to reach the navigator. The name says nothing, so I have to trust that it returns the host activity. requireActivity() states that intent plainly. If the fragment is not attached, it fails at once with a clear exception rather than passing something that is probably null further along. The calls are simple swaps, and the MainPageActivityView cast still throws if the host does not implement it.

The same swap applies to the other fragments that call L1(): TimeLimitFragment, TimeBasedLimitFragment, DepositLimitFragment and MenuFragment. The instanceof checks in the last two keep their current behaviour. Afterwards I should check whether anything still calls L1(). A test could attach the fragment to a host that implements MainPageActivityView, then check that the list is set up and that a winner click reaches the navigator.